Opening a category or the favourites screen should show its first page of tracks (15) at once. Today the screens fill that first page through a background task and the adapter, so the list can lag or show stale items after reopening. Tests need to show this works.

The fragments currently call loadTracks from AsyncTask.execute, which touches the adapter off the main thread. A test that opens the screen and then settles the main looper cannot tell whether the list came from the main thread or from a background run that happened to finish in time. I am moving that work onto the UI thread in the fragments. In the shared test base I want a helper that keeps AsyncTask's queue busy while a step runs, so the test shows the first page arrives anyway.

I do this by queuing, through AsyncTask.execute, a runnable that waits on a CountDownLatch. Later runnables sit behind it, probably because execute uses the serial default executor. That is simpler than swapping executors. The latch is released in a finally block, so a failed assertion does not block later tests. An interrupt while waiting sets the thread's interrupt flag again. The category and favourites tests set nativeLoaded, click inside the held step, settle with zero, and assert 15 items.